The router access-users screen doesn't build. It logs missing-parameter errors with a Timber call that isn't a real logging level, and it reads a brand-setting capability field that the tools capability no longer exposes. Both should use the current names so the screen compiles, logs properly and keeps its brand-setting support check.

Right now the activity checks three things: that meshRouter is non-null, and that the intent carries gwSn and isMainRouter. On each failure it logs through Timber.b and calls finish(). Timber has no b method, so these should be error-level calls with Timber.e. The comment notes that finish() doesn't return, so the remaining checks and the injection still run. I'm only fixing the log call here, not that flow. isSupportBrandSet() returns toolsCapability.isSupportBrandSet, and that field is probably now called supportBrandTypeSet on the capability class.

The same Timber rename is needed in DeviceAccessAty, FunSearchActivity and DeviceMainPageAty, and DeviceAccessAty also needs the brand-field rename, so I'm following their names rather than adding an alias field. A test should show that isSupportBrandSet() reflects supportBrandTypeSet and that a missing extra logs at error level before finishing.